Recommendations for an issue leave out a related issue that ought to be suggested. For issue 5001, the candidate 5005 never appears, for guests or for signed-in readers. It should be listed after the existing suggestions, and pages should include it, so readers see the full set of related issues.

Today `getIssues("5001", …)` returns 5002, 5004 and 5003 for a guest (`userId = -1`). For reader 77 it returns only 5002 and 5003, so the per-user filter already drops 5004, probably because of that reader's state. Page 2 with `limit = 2` holds just 5003. Issue 5005 never makes it into the candidate set. The selection logic in the recommendations code is probably narrower than intended, or the fixture lacks a properly related 5005. I need to check which before changing anything. I want to widen candidate selection rather than special-case one id, so the existing ordering and user filtering stay as they are.

The test should show 5005 at the end of both lists. For reader 77, 5004 must still be excluded. The first result should still carry `publicationId` 1001. Page 2 with `limit = 2` should now return 5003 and 5005, which confirms 5005 is counted before offset and limit are applied.